In EditTextLayout, the image-cropping branch stores its cropped result in a local called `bitmap1`. The name does not say what the value is, so the code is harder to read and maintain. The local should get a name that says it holds a square crop. Behaviour must not change.

The code reads the bitmap's width and height. If width is greater than height, it calls Bitmap.createBitmap starting at the top-left corner with size height by height. If width is less than height, it uses width by width. In either case, when the result is non-null it goes to imageView.setImageBitmap. When the sides are equal, the original bitmap is set as is. Both crop branches name the result `bitmap1`, which sits too close to `bitmap` and hides the fact that it is the square crop. I rename it to `squareBitmap` in both branches. I could pull the two branches into one call using the smaller side, but that would change the structure and could affect behaviour, so I keep this to a rename.

The scope of each local stays inside its own branch, so there is no clash. The null checks, the crop origin and the equal-sides path all stay as they are. Since behaviour is unchanged, an existing test would only need to confirm that a wide image and a tall image still end up as a top-left square. The other files in this set still need a look to see whether they use the same naming.